Tapping a verse in the reader goes through a click listener that still uses the old names for the reading fragment, its verse adapter, the tools popup, the limit tip and the analytics logger. Those names no longer match the renamed fields and methods, and the listener's interface now lives in a different package. The listener should work with the current names and the interface's new home, and behave as before: the same multi-select limits and tips, the same tap-to-clear and tap-to-open-popup behaviour, and the same "read_click" analytics event.

The listener does a lot on a verse tap. If the row has no adapter position (-1), it ignores the tap completely. In multi-select mode it adds up the text length of the verses already selected. When adding a verse, it refuses the tap with tip 2 if the new verse's length plus that total is 800 or more, and with tip 1 if five verses are already selected. Deselecting is never blocked. Deselection matches verses by id, and the unselect callback runs only when something was really removed. Outside multi-select, a tap while any verse is selected dismisses the tools popup and clears the selection. Otherwise it sets up the popup for the verse and shows it, loads notes, or fetches other users' notes when the user is logged in. Then it logs "read_click".

The problem is the names, not the logic. The fragment now exposes readMenuPopup, readTipPopup and chapterAdapter. The old readToolsPopup, selectLimitDialog and contentAdapter no longer match. ReadToolsPopup, ReadContentAdapter and AnalyticsLogger were renamed along the same lines. The fragment already calls AnalyticsLogger's logActionEvent, so that name is settled. The others need a check against their classes before I rely on them: containsContent, addContent, notifyContentChanged, findSelectedIndex, isMultiSelectVisible, currentChapter, updateHighlightButton, footerView, loadNotes, showAboveView and showTip. The ChapterSelectListener interface has moved to app.callback, so the import changes from j3 to the new package.

I'm keeping this to renames and not tidying the code, even though there is an obvious candidate. The listener casts adapter.listener to ReadFragmentCallback every time it reaches the fragment, and it checks isMultiSelectVisible through adapter.fragment but reaches chapterAdapter through the callback. Merging those paths would be cleaner, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. A rename keeps every branch and its comments exactly as they are, which makes the change easy to review.

There are edge cases I have to keep intact while renaming. The length check runs before the count check, and its comparison stays >= 800. The count check stays == 5. The popup opens only when String2Int of the sentence is nonzero and then greater than 0. The "add note" row is hidden for the user's own notes. The loading footer goes idle and then to loading before the fetch, and animation is turned off during positioning. In multi-select, the analytics event is still skipped by the early returns, and only the method name changes. I also need to make sure the notifyContentChanged call really carries the same meaning as the old unselect hook, so the deselected row gets redrawn.

Other files have to change in the same pass. The search task uses the same logger method rename, and the fragment field renames also apply in the fragment itself. Anything else that still imports the interface from j3 probably needs its import updated as well, and I should search for stray uses.

A test should fix the behaviour, not the names. With 700 characters selected, tapping a 100-character verse is refused with tip 2. With five verses selected, a sixth is refused with tip 1. Tapping a selected verse always deselects it, including when a different instance has the same id. A tap in single mode while a verse is selected clears the selection and dismisses the popup. A position of -1 does nothing and logs nothing. "read_click" is logged only on the single-select path, or when the adapter has no listener.